Fragments start their coroutines through different helpers. This one calls fragmentScope() and another screen calls uiScope(). Search, follow and unfollow should launch through the same scope the rest of the fragments use, so coroutine lifetime is handled one way across screens.

In SearchUserListFragment, followUser, unfollowUser and searchRooms each call fragmentScope().launch(Dispatchers.Main), then call the repository and update items or end the refresh. PersonalHomeFragment does the same work through uiScope(). Having two helper names for one job makes it hard to tell which lifetime a launch is tied to. It also makes later cleanup in BaseFragment harder. I plan to switch all three call sites to a shared scope property, probably exposed by BaseFragment, and leave the code inside each block alone.

Dispatchers.Main stays as it is, as do the "200" checks and the position-based updates. I still need to confirm that scope is cancelled when the fragment's view or lifecycle ends. If it is not, a late response could write into items after the list has been cleared, which is the risk the doc comment already describes. PersonalHomeFragment's liveCheck and the delayed ring launch move to the same property. A test should check that a response arriving after destroy does not touch items or the refresh header.